View ids are looked up through `ViewIds` (imported as `com.seldeno.app.R.ViewIds` in this binding), not through the standard `R.id` holder. The short video binding and the other bindings and `@BindView` fields should use `R.id`, so view lookups go through Android's normal resource id class.

In `FragmentShortVideoBinding`, the bind routine gets `refreshLayout` and `ry_short_video` from `ViewIds`, which is imported as `com.seldeno.app.R.ViewIds`. Each lookup stores the id in `id`, calls `rootView.findViewById`, and breaks out of `missingId` when the view is null. The lookups are correct. The problem is the class they read from: it is unclear, it is not the usual `R.id`, and it is used throughout the project. I'll switch the two lookups to `R.id.refreshLayout` and `R.id.ry_short_video` and drop the `ViewIds` import, since `R` is already imported. The lookup order, the null checks and the `missingId` exit stay the same.

This has to be done across the project in the same step. Butter Knife `@BindView` annotations, the generated `_ViewBinding` classes, and the other view binding classes all reference `R.ViewIds`. If any of them is left behind after `ViewIds` goes away, the build will probably break. A compile is the main check. Each binding should also still inflate its layout, and should still report the right id when a view is missing.